When a phone call is answered while an alarm is ringing, the alarm should end properly: the ring screen closes, the sound and the media service stop, and the alarm moves on to its next occurrence. Today that outcome is not guaranteed, and nothing pins it down, so a taken call could leave the ringtone playing or the alarm stuck. Separately, an alarm set up to open a chosen app once its games are solved should open exactly that app. Both are everyday paths where a silent failure would leave users with a noisy phone or a broken routine.

The shared closing path is AlarmRingFragment.stopAlarmAndClose. Today it reads the alarmState deferred. If that deferred has completed, it hands the alarm to alarmScheduler.completeAlarm. Either way it closes the screen while the view is alive. It never marks the presenter finished and never releases ringtonePlayer. So when something other than the game ends the ring, such as the call-state listener, the screen can go away while the player keeps its sound. The player is static (AlarmPlayer.mediaPlayer), so that leftover sound also outlives the screen. I will set finished and release ringtonePlayer at the top of stopAlarmAndClose itself, not inside the call handler. That way every route that ends a ring stops the sound the same way, and later work on the presenter sees it as done.

Scheduling still happens only once alarmState has completed. The test therefore saves an alarm due two minutes ago, so the state is loaded before the call comes in. It switches the TelephonyManager call state to off-hook and waits for the activity to finish. Then it tears the screen down through pause, stop and destroy. After that it waits for scheduledTime to be due plus one day, for AlarmPlayer.mediaPlayer to be null and for no MediaService to remain.

Because the player is static, a ring still running at the end of a test would leak into the next one. Ring.stop should therefore also stop MediaService and deliver pending services before signing out. The first test pins down the app-after behaviour. It registers a launcher activity with the shadow package manager and saves an alarm with the app_after power-up naming that package. After the stop is long-pressed, the game answered and the screen closed, exactly one activity should have been started, and its component should be that reader.